Profile classes written in Java cannot work cleanly with the Kotlin `BaseProfile` base. The deserialization helper is only reachable through the companion object. The certificates list is read-only, so certificates cannot be appended to it. Subclasses should be able to add certificates, supply their certificate list, and call the helper statically.

Today `BaseProfile` declares `certificates` as a read-only `List<CryptokiCertificate>?`, although it defaults to an `ArrayList`. Kotlin code therefore cannot add to it without a cast. I make it `MutableList` so profiles can fill it in place. Java still sees a plain `java.util.List`.

The abstract `certificatesList` property becomes an abstract `getCertificatesList()` function. The JVM signature stays the same, so Java overrides keep working. Kotlin subclasses, though, must switch from `override val` to `override fun`. Kotlin callers must switch to a call, as `RemoteProfileCertificateSelector` does. I still need to find every other subclass and call site that uses the property form. The return type stays nullable. Where a caller chains `firstOrNull()` directly, it probably relies on a subclass narrowing the type to non-null, and I should check that.

`deserializeObject` lives in the companion object. Without `@JvmStatic`, Java can only reach it as `BaseProfile.Companion.deserializeObject(...)`. The annotation gives Java subclasses a static call and keeps it protected.

A test should cover three things. A Java subclass overrides `getCertificatesList()` and calls `deserializeObject` statically. Adding to `certificates` succeeds. `firstSignCertificate` still resolves.